In the alphabet side bar, the tracked focused letter view can end up pointing at a row that has been recycled or detached. Focus and keyboard navigation then target a view that is no longer on screen. The tracked view should always be an attached row that actually shows the current selection.

Right now `onLetterSelected` in the holder sets `focusedItemView = itemView` whenever the holder's letter matches `selectedLetter`. It does not check whether that holder is still attached. A holder sitting detached in the recycler pool can still receive the callback and take over `focusedItemView`. The bind path around line 222 has a similar gap. It assigns `focusedItemView` when the bound letter is selected. When a holder is rebound to an unselected letter, though, `focusedItemView` keeps pointing at that same itemView, which now shows a different letter.

I'll guard the selection callback with `itemView.parent != null`, so only attached holders claim focus. In the bind path, I'll clear `focusedItemView` to null when the holder being rebound is the current one and is no longer selected. Leaving it null is better than guessing at another view, because the next attached selected holder will set it again. A test should check two cases. First, a detached holder never becomes `focusedItemView`. Second, rebinding the focused holder to an unselected letter clears it.